The chat screens mark time-separator rows in the message list with a bare literal 0 for the item type. The same magic number shows up in several places that build separator rows and in at least one place that checks for them. Nothing in the code says what 0 means, and the value could drift out of step with the adapter's item-type mapping. Every place that creates or tests a time-line row should use one shared, named item type.

In LyChatActivity there are three spots that insert a separator row. Each one checks whether the gap between a message's create time and the last create time is over 600000L ms. If it is, the code builds an ImMsgDataViewModel with setItemType(0), the create time, IMTimeUtil time-line text and the session type. The same literal 0 appears in ImChatPresenter, ImChatActivity and ImChatAdapter. LyImChatActivity compares getItemType() == 0 to decide whether to shift the looked-up view position by one. The adapter probably maps item types to layouts, so the 0 is a silent contract between all these places.

I'll use a named constant, ImViewModelMsgType.TIME_LINE, at every site. I won't add a separate factory method for separator rows. That would be a larger refactor, and the construction differs slightly between sites: the presenter also updates lastTs, and the adapter uses unifyMessage times. The constant has to keep the value 0, or the adapter's layout lookup could break. That needs a check where the type is registered. In ImChatActivity I'll also replace the inline 60 * 10 * 1000 with ImChatPresenter.TEN_MINUTES. The 600000L literals in this file and the adapter's 10 * 60 * 1000 can stay for now, since they work the same. A test should pin down that the built separator rows carry TIME_LINE, that they appear only when the gap is strictly over ten minutes, and that LyImChatActivity still offsets the position for those rows.